Several names in the alarm and notification code are misleading. Some are generic, like intent1. Some suggest the wrong purpose, like therapyReminder, strCountryName when the value is a time zone id, or compass theme variables t3 and t4 numbered out of order. This makes the alarm scheduling and cancel paths hard to follow and easy to break. The code should read clearly, and behaviour should stay exactly the same.

In AlarmService's alarm creation, the Intent targeting NotificationService is called intent1. The matching intent in AppUtil's reset path is called therapyReminder. Both PendingIntents use request code 0 and the same service class, and that match is what lets the reset path's cancel find the scheduled alarm. Naming both notificationIntent makes the pairing obvious to anyone who touches either side. Elsewhere, getAutoCalculationMethod only checks substrings like "Asia/Dubai", so its parameter is really a time zone name. In getThemes, t4 is built for theme3 and id 2, and t3 for theme4 and id 3. The list order is still correct, but that was only kept right by a comment warning about the variable names. In DemoSyncJob, getmInstance is called through a field that may be null, which only works because the method is static. Calling it on the class is clearer.

Each edit is a rename or a reorder, so behaviour must not change. The PendingIntent request code, flags and target class stay the same in both places. The list order in getThemes stays the same too, so list position still equals theme id for 0 to 7. A test should check that getThemes returns ids 0 to 7 in position order. It should also check that getAutoCalculationMethod still returns 4 for a Gulf zone like "Asia/Dubai", 1 for other Asia zones, 2 for America, 5 for Africa and 3 otherwise. Any callers of getAutoCalculationMethod probably need a quick look to confirm they pass a time zone id.